The widget provider spells out its broadcast action names ("TEXT_UPDATE", "OPEN_CONFIG", "BALL_UPDATE", "APPWIDGET_UPDATE") and the "FILE_NAME" extra key as bare string literals, both where it builds its pending intents and where it dispatches incoming broadcasts. Any other part of the app that sends these broadcasts has to repeat the same strings by hand, so one typo quietly breaks a tap, the settings button, or a ball image change. These names should come from the app's shared constants, so senders and the receiver always agree. Widget behaviour must stay exactly the same.

Right now MagicBallWidget wires the vgWidget and ivSettings clicks through getPendingSelfIntent with the literals "TEXT_UPDATE" and "OPEN_CONFIG". In onReceive it then runs a `when` on intent.action against those same literals plus "APPWIDGET_UPDATE" and "BALL_UPDATE". For BALL_UPDATE it reads the "FILE_NAME" extra and falls back to DEFAULT_FILE_NAME when the extra is missing. The provider depends on string equality with whatever sends these intents. The settings screen probably broadcasts BALL_UPDATE with a file name, so it has to carry its own copy of both strings, and nothing links the two copies.

The app's shared AppConstants object probably already declares COMMAND_TEXT_UPDATE, COMMAND_OPEN_CONFIG, COMMAND_BALL_UPDATE, COMMAND_APPWIDGET_UPDATE and PARAM_FILE_NAME. I still need to check that they exist and that each value equals the literal it replaces. I want the widget to reference those constants in both the pending-intent setup and the dispatch, not add a private companion set inside the provider. A private set would tidy up this file but still leave other senders duplicating the strings. The `when` branches can use the constants directly, since Kotlin `when` branches accept any expression, not only compile-time constants. I also need to confirm they are declared `const` or at least stable vals. The fallback to DEFAULT_FILE_NAME stays as it is.

The main risk is a constant whose value differs from the old literal. That would silently change which broadcasts reach which branch, including the APPWIDGET_UPDATE branch, so I will compare each value against its old literal. It is also worth checking whether other senders, probably SettingsActivity, use the same constants. A test should send an intent for each action to onReceive and check that the matching handler runs. It should also send BALL_UPDATE with and without the file-name extra and confirm the fallback image is used when the extra is absent.